The request callback interfaces in this codebase (ResultCallback, CacheCallback, and whatever RequestCallback declares) name their completion methods onSuccess2 and onFailure2. The trailing "2" carries no meaning. It makes every loader, presenter and view that handles a response harder to read, and it invites confusion about whether some other onSuccess or onFailure is meant. The callbacks should be named onSuccess(Object) and onFailure(String errno, String error), across the whole codebase. Parameters, runtime behaviour and which errors reach the views must stay exactly as they are.

Right now PageLoader builds several anonymous callbacks that override onSuccess2 and onFailure2. These include the first-page load, the cache path through loadWithCache with its CacheCallback, the next-page load and the deliver helper. When the cache read succeeds, that helper also calls callback.onSuccess2(json) directly. The bodies are the parts that matter: handleData, useCached, deliver, and passing errors to pageView.onLoadError. None of them depend on the method names. The only problem is the odd suffix on the callback contract.

I am renaming the interface methods themselves, so every implementer and every caller has to move together, or it will not compile. This is a pure rename. Adding new onSuccess/onFailure methods that delegate to the old ones would leave two entry points and keep the confusing names around. In PageLoader the declarations change to onSuccess and onFailure, and so does the direct call inside the cache-delivery path. The comment on the cached AtomicReference also mentions onSuccess2 by name, so it needs updating too. The bodies stay untouched.

The same rename reaches many other classes: presenters that implement ResultCallback directly (VideoListPresenter, ReportPresenter, RewardPresenter, UserInfoPresenterImpl, PersonPresenter), loaders such as WatchVideoScoreModel and ClubVideoListRequest, the views StickerLayout and VideoListFragment, managers such as CollectManager, and the test helper ClubsTestSupport. I still need to grep the whole project for any remaining onSuccess2/onFailure2 references. That includes reflective or string-based uses and any code that calls the interfaces without implementing them. I also need to check each implementer for an existing method already named onSuccess or onFailure whose signature would now collide or be silently overridden.

Tests should pin down that behaviour is unchanged. A successful load still reaches handleData and pageView.onLoadSuccess. A failure still reaches pageView.onLoadError with the same errno and error. A cache hit still forwards the JSON string to the caller's callback. The ClubsTestSupport helper, which captures data or the error string, should keep working once it uses the new names.